Dialog sizes come out wrong on some devices. BaseDialog.getPx converts dp to pixels from the screen's physical horizontal dpi. That value can be odd or inaccurate on some hardware, so dialogs look too big or too small. The conversion should follow Android's standard logical density, so dialogs are sized the same way as the rest of the UI.

Right now getPx multiplies dp by the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the physical pixels-per-inch along the horizontal axis as the device reports it. It does not follow Android's density buckets. Some devices report it loosely or not at all, and it also ignores the user's display-size setting. So a dialog sized this way does not match views laid out in dp elsewhere. The fix is to multiply by DisplayMetrics.density, the logical scale factor the framework itself uses. At a density of 2 (320 dpi), 10 dp still becomes 20 px. Math.round stays, so results are still whole pixels.

I could also use TypedValue.applyDimension with COMPLEX_UNIT_DIP. Multiplying by density is simpler and gives the same scaling. Once the change is made, the DisplayMetrics import is no longer used and can go. Callers of getPx in subclasses probably need no change. A test should check that getPx(10) returns 20 at a density of 2, and that rounding behaves correctly at fractional densities such as 1.5.